SubscriptionAppSyncAirlineRequest is moving from the concierge domain package to the assist package. Files that import it under its old concierge path stop compiling. Their imports need to follow the class to its new home so the build works again.

This file imports SubscriptionAppSyncAirlineRequest from com.cynorix.mobile.android.core.domain.concierge, alongside other request classes that remain there, such as ConciergeAppSyncHandshakeAirlineRequest and ConversationSendMessageAirlineRequest. The class is moving to com.cynorix.mobile.android.core.domain.assist, so the old import no longer resolves. The only fix needed here is to point that single import at the assist package. Its usages in the file stay the same because the simple name does not change. I could add a typealias in the concierge package to keep the old path alive, but that would leave two names for one type. It is cleaner to update every caller.

At least one other file imports the class the same old way and needs the same one-line fix. I should search the whole project for any remaining concierge-path references, including tests and DI modules. A clean compile is the real check here. No behavioral test applies, because the logic does not change.